The authentication Domain class no longer fits the reworked asset types. Its built-in "mediaflux" constant uses the old domain reference type, and a domain cannot be constructed or fetched cleanly against the current base class. Domain subclasses need to build, be identified by name with kind "domain", and keep loading their description when fetched.

Today Domain declares MEDIAFLUX_DOMAIN as a DomainRef built from "mediaflux" and null. It declares no constructor of its own. Its fetch(BooleanCallback) is marked @Override and wraps the callback in a BoolCallbackAdapter before passing it to load. That load is never declared in Domain, so it probably comes from a supertype. With the reworked asset types, the reference type for domains is probably Authority, and NamedItem probably needs a name and kind passed in. I want the constant to keep the same "mediaflux" name and null second argument, changing only its type. I also want a protected Domain(String name) that passes "domain" as the kind. That kind string matches what the existing kind method already returns.

Rather than relying on an inherited load, I'll declare load(ResponseCallback) as a protected abstract method on Domain. That way each concrete domain has to say how it describes itself. fetch stays as a plain public method that hands a BoolCallbackAdapter to load. I'll drop @Override on fetch, since the supertype probably no longer declares it; which supertype, if any, still declares fetch needs a look. BoolCallbackAdapter must still satisfy ResponseCallback, which needs checking. Every Domain subclass now has to call the new constructor and implement load. Tests should check that fetch forwards a BoolCallbackAdapter to load, that a new Domain reports kind "domain", and that MEDIAFLUX_DOMAIN is named "mediaflux".